The API callbacks signal CountDownLatchHelper with bare integers such as 16, 17 and 18. Nothing in the code says which sync step a number belongs to, and it is easy to pick the wrong one. Each latch should be referenced by a readable, meaningful name instead.

Right now ApiListMarketItemsCallback calls CountDownLatchHelper.countDown(16) in two places: in the finally block of onComplete, so waiters are released whether parsing succeeds or throws JSONException, and again in onError. The other callbacks work the same way with their own numbers: 10 for session validation, 11 for locations, 12 for visit location, 13 for achievements, 17 for markets, and 18 for list items. Number 18 is shared on purpose between ApiListItemsCallback and ApiListInventoryItemsCallback. The comments repeat those numbers, so they drift whenever an ID changes.

I'll give each latch a named constant on CountDownLatchHelper, for example LIST_MARKET_ITEMS_SYNC in place of 16. Each constant keeps its current number, so behaviour does not change. I'll then swap every call site across the callbacks, and the comments, over to the names. The two list-items callbacks should both use LIST_ITEMS_SYNC so they keep sharing one latch. The code that creates and awaits these latches still needs a look; it probably also uses literals and should switch to the same names. A test should check that each constant still equals its old number, and that both paths still count down exactly once.